The checksum helper's requestChecksums takes its callback as an unclearly named type from the Google ads SDK's internal package, not as the platform's own checksum listener. That ties a small platform wrapper to an SDK internal. It should accept the standard PackageManager.OnChecksumsReadyListener instead.

PlaybackMetricsHelper.requestChecksums wraps the platform checksum request for a package and declares NameNotFoundException and CertificateEncodingException. Its listener parameter, though, is typed as zzazf from com.google.android.gms.internal.ads, so this helper depends on an unclearly named internal ads class. The platform's checksum call takes a PackageManager.OnChecksumsReadyListener, so zzazf probably only works here because it implements that interface. I want to type the parameter as PackageManager.OnChecksumsReadyListener directly and drop the ads import. Keeping the SDK type, or adding an adapter between the two, would keep the coupling for no benefit.

The call itself stays the same. includeSplits remains false, so checksums cover only the base APK, and lookup failures still go to the caller. Every caller has to pass a platform listener, so I still need to check the ads-side call site and confirm that what it hands in satisfies the interface. A test should confirm that the helper compiles and forwards to the platform API with no ads classes on the classpath.